The relation getters in the MRoleBasedPortAssignment implementation still cast fields to their declared return types before returning them. The NvBlockDescriptor owner getter and the port prototype reference getter both do this. The casts add noise and compiler warnings. The getters should return the fields directly and behave exactly as before.

Both getters first check that the field is non-null and that hasReadAccess passes for the relation info. The owner getter uses NV_BLOCK_DESCRIPTOR_CLIENT_SERVER_PORT_OWNER_RELATION_INFO on _mdfElementOwner, and the port getter uses PORT_PROTOTYPE_RELATION_INFO on _portPrototype549045680. Each then returns the field with an explicit cast, to MINvBlockDescriptor or MIPortPrototypeARRef, using the fully qualified name. The same redundant cast appears in sibling implementation classes: NvBlockNeeds, TimingEventARRef, PortAPIOption, CalprmElementPrototype and DelegationConnectorPrototypeInnerPort. I am cleaning them up together so the generated accessors stay consistent.

I only drop the cast and leave the null check, the access check and the null fallback as they are. This depends on the fields, or the proxy resolve result assigned to them, already having the return type. I still need to check that in each class, because otherwise the code won't compile. If it compiles, behaviour is unchanged. Existing accessor tests that cover the no-read-access case, the null case and the normal case should keep passing unchanged.